Several local variables in the counter MIDlet have misleading names. The splash screen is held in a variable called "replay", the filename typed by the user is called "newDesc", the help file name reuses a variable called "id", and the upload screen is stored in a local that shadows the MIDlet's display field. Readers have to stop and work out what each one really is, and the shadowing already needs an explanatory comment. Give these locals names that say what they hold, with no change to behaviour.

This is a pure readability pass in the MIDlet class. At startup a SplashCanvas goes into a local named replay, is set as current on the display and has its timer started. The name reads like a leftover from another screen. In the command handler, the text from filenameBox is stored as newDesc and passed to counter.switchFile, so it is a filename, not a description. In showHelp, id first holds the key "File_Help" and is then overwritten with the localized text, which is the help file name handed to TextScreens.createTextScreen. Using one variable for both meanings is confusing, and the key can simply be passed inline.

The worst case is startUpload. A local UploadDisplay named display hides the field display, so the constructor has to use this.display, and a comment warns about it. Every later use (returnScreen, showForm, the HttpUploader constructor, showErrorCode(1000)) refers to the local, and a future edit could easily pick the wrong one. I'll rename the local to uploadDisplay. The constructor can then take the plain field display, and the comment is no longer needed. I could have kept the shadowing and only made the comment louder, but removing the cause is cleaner.

I'll rename to splash, newFilename and helpFile, and fold the two id statements into one call to Localizer.getText. These are all method-local, so no other code should need to change. Behaviour must stay identical: the same calls in the same order with the same arguments. It's still worth a manual check that the splash appears, that switching files updates the label editor, that help opens, and that a missing Alnemex-Upload-URL property still shows error 1000.